In TapdaqAdPool, pollAd and the load-scheduling method copy fields into local variables: pendingAds into `ads`, and handler into a local `handler`. These aliases make the code harder to read. I want both to use the fields directly, in line with the similar tidy-ups in the other ad pools, with no change in behaviour.

Right now pollAd stores pendingAds in a final local `ads` and uses that for the empty check and for the remove(0) loop. The scheduling method shadows the handler field with a local of the same name before it checks for null and calls hasMessages(3020). Neither local does anything useful. They only add indirection, and the shadowing handler could mislead a reader into thinking the field may be replaced while the method runs. I'll remove both and use pendingAds and handler directly. This matches the inlining going on in AdMobAdPool, IronSourceAdPool and InterstitialAdHelper.

One difference needs a look. With the local, the null check and the later calls always hit one object. Reading the field each time only gives the same result if pendingAds and handler are not reassigned or set to null from another thread while the method runs. I'll check where they are written.

Tests should confirm that:
- an empty pool still logs "6345" and returns null;
- invalid entries are still skipped;
- only one 3020 message stays pending.